Several Robolectric test classes (CareTest, HomeTest, WOListTest, SchedulingTest, WOHandleTest) each carry their own private copy of a "click the view showing this text" helper. Some also keep a private generic view-finder. The copies have drifted apart. Some call AppDriver.idle() after the click and some don't. Some search for TextView directly and others search any View and then check its type. The tests should share one helper for clicking by text and one helper for finding views, so every test behaves the same way and future fixes only need to be made once.

Right now CareTest defines a private clickText that uses its own generic find(root, TextView::class.java) with a predicate. It walks up parents until it reaches a clickable view, performs the click, and then calls AppDriver.idle(). CareTest also has a private find<V> that walks the ViewGroup tree recursively, and it uses that to locate the CustomSearchView. HomeTest and WOListTest carry near-identical copies of find and clickText, but their clickText skips the idle. SchedulingTest and WOHandleTest already search through ScreenDump.find, yet each still keeps its own clickText. The cause is just copy-paste, and the missing idle in some copies is the kind of drift that makes a dialog click behave differently from one test to the next.

ScreenDump already has find(view, test), which returns the first matching view, itself included. So I'll move clickText into ScreenDump, built on that find: it locates a TextView whose text equals the target, climbs to the nearest clickable ancestor, fails with "no $text" if nothing matches, clicks, and then idles. I'm keeping the idle inside the shared version because it's harmless for callers that already idle afterwards, and those callers can keep their extra idle. I'll also drop the typed generic find rather than add a second finder to ScreenDump. At the CustomSearchView sites I'll use ScreenDump.find with an `is CustomSearchView` test and cast the result, keeping the `?: error("no search box")` fallbacks where they exist.

After that, every test class calls ScreenDump.clickText and loses its private copies. The imports for ViewGroup and TextView (and View, where it's no longer used) go away. SchedulingTest keeps ViewGroup because other code probably still uses it, which needs a check. The existing dialog-filter and search tests are the check here. The elevator filter in CareTest should still leave exactly one plan, "电梯季度保养", and searching "201" should still return one result.